The composable that draws the thin line between rows in the account settings cards is called DividerOfC. The name is unclear. It does not say that this is the divider a card draws between two of its rows, and anyone reading the devices, security or leave cards has to open the definition to find out. I want the helper to carry a plain, descriptive name. Every call site and every comment or KDoc reference should be updated to match. The line should look exactly as it does now, and no card layout should change.

The settings package defines a tiny composable, DividerOfC. It is a Box that fills the width, is 1 dp tall and has a K.raised2 background. Its KDoc already describes it as the line a card draws between two of its rows. In the account cards file, DevicesCard calls it before each device row and once more before the "Link another device" row. SecurityCard puts one after the optional pending-review row and one between the password and recovery rows. LeaveCard puts one between sign out and delete. The name hides what the function is for. The "OfC" suffix is unclear and reads like an abbreviation no one would guess.

I'll rename it to CardDivider, which says both what it is and where it belongs. I'm keeping it a zero-argument function with the same body rather than adding thickness or colour parameters. Every caller wants the identical line, and widening the signature would be a separate decision. I'm also not folding the divider into SettingsRow. The row's KDoc deliberately says it draws no divider of its own, and DevicesCard mixes SettingsRow with a hand-built Row for each device. The card choosing where the lines go is what makes the conditional divider in SecurityCard and the leading or closing dividers in DevicesCard work.

What has to move along with the rename: the function definition, the SettingsRow KDoc link to it, the file header comment in the row-pieces file, and, in the account cards file, the import, the header comment and every call. I'll also search the project for any other DividerOfC uses outside these two files. A leftover caller would fail to compile, so the build will catch it, but stale mentions in comments or docs would not, so those need a text search.

Behaviour should not change. The divider count and placement stay the same in each card, including the case where onPending is null and no divider precedes the password row. A test isn't strictly needed for a rename. If there are UI tests or screenshots of these cards, they should still pass unchanged, confirming the 1 dp line still appears in the same places.